In JsBridge, several JavaScript-facing methods (getVersionName, onConfirm, openWebView) first copy the context field into a local variable and only then use it. This adds noise without adding anything. The methods should read the field directly and keep the same behavior.

Today each of these bridge methods declares a local Context context = this.context, and the rest of the method uses that local. The local shadows the field and holds the same reference. Nothing reassigns it in between, so it does no work. I take out the local and let the field name context resolve straight to this.context. The calls keep their meaning: getPackageManager and getPackageName, PrefsUtil.setFontSize, DocumentUtils.showToast, and the Intent built for CustomWebActivity. The toast text, the log line and the url emptiness check stay as they are.

The same clutter appears elsewhere. In UserCenterClickListener.onClick, a local userCenterFragment copies this.fragment, so I clean that up in the same pass and use fragment directly for requireContext, resultLauncher and ActionClickListener. Other classes probably follow this pattern too and need a look. This is a pure refactor, so the existing bridge and click tests should pass unchanged, and no new test is needed.